When a module lookup such as "rt:inv" runs before its library file has been opened, the library it creates stays empty. Opening the file later just returns that empty library, so instances that used the lookup never get their icons or the file's other modules. A library that a lookup left empty should be filled in when its file is read.

Right now domLoad looks up the library name with FindLibrary and returns at once on any match. A library that LookupLibModule created as a placeholder (no file, nothing changed) therefore blocks the real load. I want to keep returning the existing library only when it has a file or NeedsSaving(). Otherwise I reuse the existing object instead of replacing it, so modules that lookups already handed out stay the same objects and their users see the loaded contents. To do this I look up each module by name with FindModule and create only the missing ones. I keep the modules from the file in their own list, because L.modules no longer matches the element order. I clear each aspect before loading it. The library is added to libraries only when I create it, and on failure it is removed only in that case.

The test saves a library, clears libraries, and looks up rt:inv. It then checks that LoadLibrary returns the same library, that the IconAspect prototype of that same module is no longer empty, and that the library now holds both modules.